Scaled-down rendering of a signature breaks when the signature is a single dot, because the fit-to-view scale comes out infinite. A lone point should still render sensibly, drawn at its natural size, instead of producing a broken or blank view.

When a new view is calculated, the code takes `_sig.bounds()`, works out separate X and Y scale factors from the view size against the bounds, and uses `Math.min(fXScale, fYScale)` so the signature is not over-scaled. A single tap gives bounds of zero width and zero height, so both factors are probably divisions by zero and the minimum is infinite. That infinite `fScale` then flows into the drawing math. A purely horizontal or vertical stroke has only one zero dimension, so the minimum stays finite and already works. The existing comment calls out both empty and single-point cases as broken.

There is no meaningful scale to fit a point into, so I fall back to a scale of 1 and draw it unscaled whenever `fScale` is infinite, right after the minimum is taken. This is simpler than special-casing the bounds before dividing, and it leaves line-shaped signatures alone. I also rewrite the comment to describe this behaviour. Whether an empty signature can reach this path, and what it yields there, still needs a check. A test should pin down that a single-point signature gets a scale of exactly 1, and that a straight horizontal stroke keeps its finite fitted scale.